The draw screen's background sheet should fill itself from the content server, as the mood styles now do. Today nothing checks that opening it asks the server, that the loading spinner hides once the answer arrives, or that the server's categories appear as tabs with full image urls. Without such a check, a regression could leave users stuck on an endless spinner or an empty background list.

The other test classes now point the app at a local content server through the diary.contentUrl setting, and StartApp offers serveContent and await for that. I want the same coverage for the draw screen. I start the server, build DrawActivity, and click its backgroundLayout. Then I take the latest dialog and wait until its backgroundTabLayout holds two tabs. The answer arrives on a background request and is posted to the main looper, so idling once is not enough and await has to poll. After that I check that backgroundProgressBar is GONE. I also check that the first image of the first entry in DrawActivity.backgroundCategories is a full url built from the fixture's base and the category path, not a bare file name. That pins down how the url is put together.

backgroundCategories is static, so it outlives the test. If it is not cleared, a later test could see categories that are already loaded and pass without ever fetching. The system property also leaks across tests. So tearDown clears both, along with the existing ad config and billing resets.